Several callback parameters in the purse password modify screen have meaningless names. `onTick` takes a bare `i`, and the text-watcher methods take `charSequence, i, i1, i2`. This makes the code hard to read and review. The parameters should get descriptive names, consistent with the countdown callback interface and the other verification screens, and behaviour should not change at all.

Right now `onTick(long i)` writes the value into `tv_get_code` as "%d秒" and forces the button disabled while the countdown runs. `onTextChanged` enables `bt_next` once the text has at least 6 characters. None of this logic is wrong. The problem is readability: `i`, `i1` and `i2` don't say what they carry. The `CountDownCallBack` interface is getting `secondsLeft` for its tick parameter, so I'll use that name here too. LoginVerification and FindPasswordActivity2 get the same name, so every implementer reads alike.

For the text-watcher methods I'll use Android's documented names: `s, start, before, count` for `onTextChanged` and `s, start, count, after` for `beforeTextChanged`. The order differs between the two, so I need to match each one exactly. Otherwise `before` and `count` would mislead anyone reading the code later. Java ignores parameter names for overriding, so this is purely cosmetic. A test only needs to confirm the same things as before: the countdown text and disabled state on each tick, and `bt_next` enabling at six characters.